ExportActivity holds small bits of dead or redundant code. One is a measured height that is stored in a local and never read. Another is a bitmap put into a temporary only to be returned on the next line. These should go, so the export code reads cleanly without any change in behavior.

In the method that measures the unattached view, `mDefHeight` gets `relativeLayout.getMeasuredHeight()` and nothing ever reads it. The `v.layout` call below asks for the measured height directly. I delete the unused local and leave the measure and layout calls alone, because the comment says drawing depends on that layout pass. In the export task, `createBitmapFromView(contentView)` is stored in `image` and then returned. I return the call directly, so the surrounding try/catch and `logException` handling stay the same.

This is the same tidy-up as inlining `!isOn` in AppearanceSpeciefications and the temporaries in DefineFactorActivity. It is pure refactoring. No public names change, and I add no new test. A check would only need to confirm the exported bitmap still has the same dimensions and content as before.